The fragments in the user-center and login flows cast the result of every `findViewById` call to the target view type. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The wanted outcome is cleaner view lookups with no change in behavior.

In `SwitchAccountFragment`, `onCreateView` inflates the switch-account layout. It then fetches the `TitleBarView` and the `GridView` for the account list, casting each `findViewById` result explicitly. `findViewById` is generic in the return type and infers it from the assignment target, so the casts add nothing. The same pattern appears in the other fragments I'm touching, such as `ModifyPasswordByCodeFragment`, `UserIdFragment`, `PasswordRegisterFragment` and `SignUpQuicklyFragment`, so I'll sweep them together rather than fix one file at a time.

I'm only dropping casts where the result is assigned straight to a typed local or field, since inference covers those cases. Where a result is passed inline to a method or chained without a typed target, inference may not pick the right type, so I'll leave any such cases alone. The one thing to confirm is that the project's compile SDK and support libraries expose the generic signature. Behavior stays identical: a type mismatch still fails at runtime with a ClassCastException. A build is enough to check this, and no new test is needed.